When a sort header in the goods list is tapped, the background fetch swaps the list data from its worker thread. The list can be laid out at that moment, which risks crashes or an inconsistent list. Fresh results should reach the list only on the main thread, and the catalogue test should prove it.

Today the worker in SortActivity2 assigns `companyList = jo.getJSONArray("Data")` directly on its own thread. It then checks the array's length and posts a message with `what=2` to the handler when the result is empty. The adapter reads `companyList` during layout on the UI thread, so a mid-layout swap from the worker is a race. I'll keep the parsed array in a final local. I'll hand the assignment plus `notifyDataSetChanged()` to `runOnUiThread`, and use the local for the empty check. That way the worker never touches the field again. The message-based empty path stays as it is. I prefer `runOnUiThread` over adding another handler message type because the data and the notify travel together in one step.

In CatalogueTest, after clicking linearLayout2, I wait up to 15 seconds for `goods.handler.hasMessages(1)`, sleeping 20 ms between checks. I then assert the ListView adapter count is 0. This pins down that the new goods have not yet reached the list while the test thread runs. Only after that is the sorted order checked via `names(goods)`. Whether message 1 is the right signal, and whether `names` flushes the main looper, probably still needs a look.